The DJ game menu fragment, GameMenuFragment, has fallen behind the shared home code it depends on. The shared home-menu view model, the banner-style list adapter and the snap helper have been reworked, and the sibling menu fragments are being moved onto them. This fragment still uses the old names and a separate range helper, so the module probably doesn't build. It should use the current shared pieces and behave exactly as it does today: the header hides when the list is empty, the list re-centres on reset, the arrows page correctly, and tapping the header selects the DJ category.

Today the fragment gets two activity-scoped view models through `AppViewModelFactory.getOrCreate().let { factory -> LazyProperty { ... } }`. It builds a horizontal list with a `GameSnapHelper`. It clears old item decorations by looping over `RangeUtils.range(0, itemDecorationCount)`. It gets its data from `homeMenuViewModel.gameList()` and resets position from `resetPositionEvent()`. The reset path casts the adapter to `HomeGameBigImgListAdapter` and reads `itemCount()`. The header click calls `selectCategory(...DJ)`. The shared side now uses different names for all of these. The sibling fragments are being moved to `PageSnapHelper`, `BannerAdapter`, `emitCategory`, and explicitly typed `LazyProperty<Fragment, T>` delegates. This fragment needs to follow the same conventions.

For the delegates, I'm giving `let` explicit type arguments, `let<AppViewModelFactory, LazyProperty<Fragment, HomeCatePageViewModel>>` and the same form for `HomeViewModel`. Inference through `let` into a property delegate probably doesn't resolve the provider type reliably any more. QpMenuFragment and LiveCategoryFragment are getting the identical form, so I'm copying it rather than inventing a variant. I could drop `let` and hold the factory in a field the way CategoryPageFragment does. But this fragment already matches the `let` shape, and the smaller edit keeps the three fragments consistent.

On the data side, the list now comes from `getDjFlow` and the reset signal from `dzGameRecordFlowFlag`. The second name is unclear for something that means "scroll back to the start". I should confirm in the view model that it is the flow that used to be `resetPositionEvent()`. That means checking both who emits into it and that it isn't also used for an unrelated record refresh. The header click becomes `emitCategory(HomeFirstLevelMenuCategory.GameMenu.DJ)`, the same call QpMenuFragment makes with `QP`.

The reset handler is the delicate part. It casts `this.adapter as BannerAdapter`, which still throws if the adapter hasn't been set or is some other type. As the comment says, it assumes the game list has already arrived. The count now comes from `categoryCount` instead of `itemCount()`. The centring rule is `count > 1` for the middle-cycle position and otherwise 0. It only works if `categoryCount` means the same number the old call returned. If `BannerAdapter` loops items, one property may be the real list size and another the inflated cyclic size. Using the wrong one would land the reset in the wrong cycle or run past the end. I'll check that it counts the same items as before.

Swapping `RangeUtils.range(0, itemDecorationCount)` for `0 until itemDecorationCount` drops a helper dependency. It also keeps the removal logic right, because the range bound is computed once before the loop starts. Removing at index 0 that many times still empties the list before the single spacing decoration is added back. `PageSnapHelper` replaces `GameSnapHelper` in `attachToRecyclerView`. The page index still comes from the settle-based `SnapOnScrollListener`, but I should check that the new helper snaps one item per page the way the arrows expect.

A test should pin down these behaviours. A null or empty list hides `contentLayout`, and a non-empty one shows it. After a reset emission with more than one item, the position is the middle-cycle first item, and with one item or none it is 0. Rebuilding the view leaves exactly one item decoration. The header click emits the DJ category on the shared view model, and both view models are the activity-scoped instances the sibling fragments see.